Several computed status checks on state and garage models are written as Java-style zero-argument methods, and store state is read through getState() instead of as a property. The Kotlin should be idiomatic, read consistently across the codebase, and keep behaviour exactly the same.

In UpgradableItemParams, isUpgrading() compares endUpgradeTime with currentTimeMillis(). isFullUpgraded() checks whether currentLevel equals getLevelsCount(). getUser() reads store.getState().user. Neither check takes arguments and both have no side effects, so each reads like a property. I am turning both into get()-backed vals with unchanged bodies. A backing field would be wrong for isUpgrading, because its value depends on the current time and has to be computed on every read. I am also switching to store.state, and the KDoc on create needs to mention isUpgrading without parentheses.

Other files change in the same way: thunks read it.state or store.state, and LobbyTutorialState.isTutorialInProgress and ShopItem.isSellForReal become properties. Every call site that still uses the parenthesised form will fail to compile, so I need to update callers across the project. The compiler will list them. Tests should confirm that isUpgrading still becomes false once the end time passes, and that a stored end time of 0 still gives false.